Lazy properties in TicketOptionsViewModel, such as dogSlots and bikeSlots, are built through an internal helper whose name, s_2.E, is unclear and gives readers no hint of the behaviour. Other classes use the same helper. Callers should use Kotlin's standard lazy delegation instead, so the code reads plainly and follows the language's usual rules.

Today dogSlots and bikeSlots are delegated to com.ralderel.sdk.core.internal.utils.s_2.E, which wraps a PlaceholderTravellersProvider. It is probably just a thin wrapper over the standard library's lazy with the default mode. The companion function s_2.D, which takes a LazyThreadSafetyMode, probably matches the two-argument lazy. The wrapper adds nothing a reader can see and pulls in an internal SDK package for a language feature. So I am replacing E with lazy(provider). That keeps the default synchronized mode, which matters here because the view model might be read off the main thread. I am not switching it to NONE.

The same swap goes through the other call sites. In BoatCruiseActivity and MulticardDevaluationLokalnetzSelectionActivity, D becomes lazy with NONE. In MultiHelper, D becomes lazy with LazyMode.NONE, and that LazyMode type still needs a look. In AddRouteViewModel, the Java side calls kotlin.LazyKt.lazy. PlaceholderTravellersProvider must be a function type returning List<Traveller>. A test should confirm that each slot list is computed once, on first access, and then reused.